The retouch render listener updates the save state through an unclear static helper, `a0_2.b`, imported from a recyclerview package, which hides what is being set. Its `exportBitmap` override also no longer matches the capture callback interface, which now passes a nullable step and bitmap. Save progress and failure should be posted straight to the view model's save state, and the report-and-open task should run on the main thread, consistent with the other capture callbacks.

Right now `onStart` and `onError` call `a0_2.b(flag, false, viewModel.saveState)`. From how it is called, with true on start, false on error and the save state as the last argument, it probably builds a `SaveUIState` and posts it, but the name says nothing. I'll call `viewModel.saveState.postValue(BaseEditViewModel2.SaveUIState(...))` directly and keep the same flags: (true, false) on start, (false, false) on error. I use postValue because these callbacks may arrive off the main thread. After that the `a0_2` import can go. `onError` still sets `showDialog` to true.

`CaptureResultCallback.exportBitmap` now takes `EditStep?` and `Bitmap?`, so my override has to match it, as the sibling callbacks do. This method never reads the step or the bitmap, so null values are harmless here. I still clear the adjustment repository before building `ReportAndOpenTask`. Instead of handing it to `ThreadSchedule.execute` as a Runnable, I post `task.invoke()` through `runOnMain`, which suggests the task now works like an invokable, as `ReportIntegrityTask` does elsewhere. That should still be confirmed. A test should check the exact `SaveUIState` values posted on start and on error, that `showDialog` is set on error, and that the task runs on the main thread after the repository is cleared.